On the Prizes (Rewards) screen, the two tabs do not behave as users expect. They should sit side by side on one row, and touching each tab where it is drawn should bring up its own list: the first tab shows discounts such as STORE50, the second shows gifts such as "Welcome gift". The shell test for the rewards flow should prove this layout and this switching before the screen is left through its back button.

The rewards shell test opens the Prizes screen from home and checks a gift's detail sheet. It then dismisses the sheet and goes straight to the toolbar back button. It never looks at tabLayoutRewards, so it misses tabs that stack, overlap, or don't respond where they're drawn. This is probably the same layout problem as on the nearby-discount prompt, which I'm checking for issue 64 alongside this. So I'm not calling a synthetic tap on the tab view. I press it through StartProgram.pressDrawn, aimed at the tab's imageViewIcon and recording a screenshot, so the touch lands where the tab really renders. To use getChildAt on the tabs I need the android.view.ViewGroup import.

First, the test should pin that tab 0 and tab 1 share the same top and that tab 0's right edge is no further than tab 1's left. Then, for each tab, it presses and waits for a child fragment of the expected class (DiscountFragment or GiftsFragment) whose view sits at window x 0 and contains the expected text. The x check matters because a ViewPager can keep the neighbouring page alive offscreen. Matching on class and text alone would then pass even if the switch never happened. After waitFor, I assert seen() once more, so a timeout fails with the fragment type as its message rather than passing quietly.